The pet model's animation method takes its arguments under the names e, f, f1, f2, f3 and f4. Because of this, the body is hard to read and review: a reader has to hold the parameter order in their head to tell limb swing from head yaw. The head and limb behaviour should stay exactly as it is. The parameters should have names that say what they carry, and the comments should refer to those names. The sibling pet model has the same problem and should get the same treatment.

Today func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. The body converts f3 and f4 from degrees to radians for the head's yaw and pitch by dividing by 180/π. It sets the x-rotation of the legs and arms from cosines of f scaled by f1. The legs swing at rate 1.0 in opposite phase, and the arms swing at 0.6662 with a π offset between them. The only hint of meaning is a comment that calls f1 the "limb swing amount". Someone editing the head conversion has to count positions to know that f3 is yaw and f4 is pitch.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that same order. Each use in the body changes to the new name, and the comment that mentioned f1 now refers to the limb swing amount. I am not pulling the degree-to-radian factor into a helper or a constant. That would go beyond a readability fix. The arithmetic has to stay exactly the same: same factors, same signs, same π offset, same assignment targets. ageInTicks is still unused, as f2 was.

The Grefgpet model has a method with the same signature and arithmetic, so I apply the same rename there. I also adjust two of its comments that point at specific line numbers, which are brittle. Since nothing about the behaviour changes, the useful check is that both classes still compile. A rendering comparison at a few limbSwing, limbSwingAmount, yaw and pitch values should give the same rotation values as before.